The food card page listener subclasses ViewPager2's page-change callback under an unclear one-letter type, and its page-selected handler has an unclear one-letter name. Readers can't tell what it overrides or when it runs. It should read as ViewPager2's public page-change callback API, like the other card listeners.

Right now FoodCardPageListener extends ViewPager2.e and overrides c(int). Going by the body, c is the page-selected hook: it hides arrows that cannot be used (visibility 4, INVISIBLE, so layout space is kept) and then plays the card's sound. The one-letter names hide all of this, and the @Override comment carries the same unclear name. I'll switch to ViewPager2.OnPageChangeCallback and onPageSelected(int). I'm not adding a wrapper or keeping c alongside it, because the animal, alpha, vehicle and color listeners are getting the same rename. One consistent form beats a mix. The body stays exactly as it is.

The risk is silent: if the signature doesn't match the real callback, nothing fires on page change. @Override protects against that at compile time. The place that registers this listener with the pager probably needs a look too, to confirm it still takes the renamed type. A test should swipe the food pager and check that the arrow visibility and sound play happen on selection, including at the first and last pages.